The face-token callback for clock-in does not fit the HTTP library's callback API. Its overrides and the response accessor have unclear single-letter names, so it is hard to tell which handler covers success and which covers failure, and it may not hook into the library's real success and error handlers. The outdoor-attendance ("waiQin") state is also put on the launch intent under an empty key, so the next screen probably cannot read it. The callback should handle success and error through the library's standard handlers and pass that state under the "waiQin" key.

ClockFaceTokenCallback extends ProgressCallback<FaceTokenData>. It overrides a method named c, which shows the server message in a toast, or the data_error string when there is nothing to show. It overrides a method named a, which calls super and then handles the face token. Both take a com.lzy.okgo.model.c, and the payload comes from response.e(). These names are unclear. From what the bodies do, c is the error handler, a is the success handler, and e() returns the parsed body. I want these to be the OkGo names: onError, onSuccess, Response and body(). With those names the @Override annotations are checked against the real ProgressCallback API, and anyone reading can see which path is which. The sibling callbacks are moving to the same names. SignFaceTokenCallback gets the same renaming, and the meal callbacks swap their confusing onError/onFailure pair for onSuccess/onError. I still need to confirm that ProgressCallback declares onSuccess and onError with these signatures, because otherwise the overrides will not compile.

The second problem is behavioural. In the success path, for both the "shang" and "xia" branches, the beacon state from getBeaconStateByMap goes onto the intent with putExtra("", …). The routing check then reads getStringExtra(""). That check works inside this class by accident, because the key matches itself. Whatever activity receives the intent probably reads a named extra and never sees the value. The key used across these callbacks is "waiQin", so I will use it for every put and for the "3".equals(...) && fragment.onDuty check that chooses between startClockFaceActivity and startSignActivity. I could pull the key into a constant instead. I will keep the literal for now so this code stays in line with SignFaceTokenCallback, which uses the same literal. Receiving activities still need a look, to confirm they read "waiQin".

Some edge cases carry through without change. A null response or null body still falls back to the data_error toast on the error path, and the success path still does nothing in that case. In the branch where the bluetooth IP is not null, if the state is neither "3" nor "", no waiQin extra is written. getStringExtra then returns null, and "3".equals(null) is false, so the flow goes to startSignActivity without throwing. When the IP is null, "bluetoothIp" is set to "-1" and waiQin comes from the map, as before. Note that data.getData().getFace_token() is only guarded by code == 0, not by a null check on getData().

Nothing else in this class needs to change apart from these names and the key. The fragment fields (shangBluetoothIp, xiaBluetoothIp, signShangIps, signShangMap, signXiaIps, signXiaMap) keep their current use. Any code that calls the old a or c methods directly would need updating, so I will search for it.

A test should feed onSuccess a Response whose body has code 0 and a face token. It should check that the intent carries "waiQin" and not an empty key. It should check that startClockFaceActivity runs when the state is "3" and onDuty is true, and that startSignActivity runs otherwise. A second test should call onError with and without a body and check the message, or data_error when there is no body.